SubscriptionFragment still calls its observe-once helper through an older `extensions.LiveDataUtils` entry point. Other code now gets the same LiveData helpers from the `app.extensions` package. The fragment should use that shared set of helpers, so there is one place that defines how LiveData values are observed once. Its behaviour must stay the same: the user is bound per membership emission, and the renewal status is fetched for the PRO button.

Today SubscriptionFragment calls `LiveDataUtils.observeOnce` from the `extensions` package in two places. One binds the user once for each membership emission. The other, only for free-level memberships with PRO payed content present, watches the result of `billingViewModel.fetchRenewals` with `safeViewLifecycleOwner`. Another caller still imports `observeOnce` from `extensions`, and the LiveData extension file in `app.extensions` is what I want everyone to share.

That file holds top-level Kotlin functions. I'm giving it an explicit `@file:JvmName("LiveDataKt")` so the facade class has a stable, known name. The fragment keeps its static-style calls, now against `LiveDataKt.observeOnce` with the same arguments. I prefer this over rewriting the calls as receiver extensions, because it keeps the change mechanical and leaves the lambdas untouched. While I'm in that file, `observeBatched` needs an unchecked cast on `liveData.value` so it matches the observer's `T`. I'm also adding an `observeNonNull` helper. What remains to check is whether anything still references `LiveDataUtils` before the old helper goes away. A test should confirm that `observeOnce` delivers exactly one value and then detaches.